Every relay pool and the HTTP fetcher used for payments are built around `BotController.store`, which is an `EventSigner`, even though what they need is a network client. Relay and HTTP traffic should share one long-lived HTTP client owned by `BotController`. That way connections are made through a real client and resources are reused across pools.

Today `BotController` lazily creates an `EventSigner` and exposes it as `store`. Every call site passes that object as the second argument to `RelayPool`: the bot starter, catch-up scanning, list fetching, config publishing, the log publisher and the catalog lookup. The bot starter also passes it into `HttpFetcher`. That argument reads as the transport, so handing it a signer is the wrong dependency. Signing is probably already handled elsewhere, by the `SignerAdapter` and `WalletEvents` passed separately. I'll replace the lazy signer with a lazily created `OkHttpClient`, exposed as `httpClient`. A single shared instance is the right choice because OkHttp clients pool connections and threads. Creating one client per `RelayPool`, as the scattered constructors might tempt me to do, would waste those resources.

Every `RelayPool(…, BotController.store, …)` and `HttpFetcher(BotController.store)` call has to switch to the client. The `RelayPool` and `HttpFetcher` constructors, in files I still need to check, must take an `OkHttpClient`. I also need to look for any remaining uses of `store`. The temporary pools in catch-up, list fetching and config publishing will now share the client, so closing a pool must not shut the client down. A test should confirm that closing one pool leaves `httpClient` usable by another.